The goniometer screen stops measuring after the user leaves it and comes back while a measurement is still possible. Sensor updates do not resume, so no tilt reading appears. Separately, pressing Start before the first sensor reading has arrived tries to use a reading that does not exist yet. Coming back to the screen should measure normally again, and Start should wait until a reading exists.

At the moment the sensor listener is registered once in onCreate. Events then arrive until Stop or onStop, and only the Reset button registers it again. When the user leaves the screen and returns, the activity goes through onRestart and onResume. Neither one re-registers the listener, so the dials and the result text stop updating. I will override onRestart so it registers mListener again, except when the button reads "Reset". That state means a reading was already taken and stopped, and the Reset button is the path that re-registers there. I prefer onRestart to onResume because onResume also runs right after onCreate, which would register the listener twice.

The Start branch reads mValues right away and assumes a sensor event has already come in. I will add a check that mValues is non-null, so pressing Start before any event leaves the button as "Start" and does nothing. I also need to update the comments in onCreate and the Start branch to match the new behaviour. On the test side, one test should build the activity, run it through pause, stop, restart and resume, and then check that AT_30 to AT_70_5 still measures "40°". The existing reset test should also press Start before any new sensor event and check that the button still reads "Start".